When a SCORM unit reloads, the reloaded content URL sometimes never reaches the view, and the unit fails to show its refreshed content. The reload result must reliably arrive at whoever refreshes the unit, whatever the timing of the background work.

Right now reloadTask wraps a ReloadEmitter in an Observable and subscribes it on schedulers.backgroundConcurrent, because the emitter reads manifest files and copies assets. There is nothing after that, so the URL goes out on a background thread. Running the task subscribes to this observable straight away. The caller that goes through RefreshHandler probably subscribes to the task's output only afterwards, on the main thread. If the background work finishes first, the emission arrives before anyone is listening and is dropped.

Adding observeOn(schedulers.main) sends the result through the main thread, so it cannot be delivered before the main-thread caller has subscribed. I prefer this to making the task's output replay or cache its last value, because that would change the semantics of every task. The file I/O stays on the background scheduler. I also update the doc comment to explain why. A test should use a background scheduler that completes at once and check that the URL is still received after the caller subscribes.